The health data presenter does not build, so the health screen's sync ring cannot show progress. The static bridge meant for outside callers points at progress and state handling that does not exist. Sync completion is forwarded through the wrong view type. The raw heart and oxygen lists do not match the parser signatures. Sync progress and start/end must reach the screen, and the presenters must compile again.

`callUpdateSyncProgress` forwards to `updateSyncProgress`, but the presenter has no such method. So I add a private `updateSyncProgress(done, total)` that posts a `receive_progress_data_success` `EventMessage` with a percentage. The sync ring takes a percentage rather than raw counts, so converting here keeps the subscriber simple. I guard on `total > 0` so an empty sync never divides by zero and just posts nothing. Integer division truncates, so the ring only reaches 100 when `done` equals `total`. Next to it I add `updateSyncState`: state 0 posts `receive_step_data_start` and every other value posts `receive_data_success`. Some caller probably relies on that; I still need to check the call sites.

`onSyncComplete` casts `view` to `DataModel`, which is probably not the view's type. The view most likely implements `DataServiceContract`, which should declare `onSyncComplete`, but I need to confirm that. `saveHeartList` receives a raw `List`, while `parseHeartList` wants `List<String>`, so I add an unchecked cast at the call. The oxygen path in `SportPresenter` has the same raw-list problem and needs a cast to `List<OxygenHistoryInfo>`. A test should check the percentage values, that nothing is posted when `total` is 0, and which event names each state produces.